When a signed-in user opens the app and refuses the permissions asked for at start, the splash screen probably just stays open. The app should tell them the permissions were refused and then close, rather than leave them stuck.

At start the splash screen asks for permissions. When they are refused, the app probably neither reports it nor closes the splash, so a signed-in user is left on a screen that leads nowhere. What I want is a short "权限被拒绝" toast, and then the splash finishing itself so that no activity is left in front. I won't quietly carry on into the main screen without the permissions, because the rest of the app probably relies on them.

The test has to reach the signed-in path. It launches once and waits out the splash, then goes back. After that it signs a user in, switches the harness to refuse permission requests through `phone.denies`, launches again and waits three seconds. If the Phone helper cannot refuse yet, it needs that switch. The test should pin two things: the latest toast text, and that `phone.front()` is null, using `phone.describe()` as the failure message.